In the news grid, the code that picks which item plays its GIF preview crashes in some cases. It can hit a null entry in the displayed list, and it can read the adapter's data at positions that are out of range, such as -1 when the layout manager reports no visible item, or past the end of a list that has shrunk. The grid should skip those entries and keep working without crashing.

Two loops walk `displayList` to set an item's load URL to its GIF URL. One runs when `getChannel().getList_style()` is non-zero, the other when it is zero and counts with `inner`. Both call `item.getFlag()` right away, so a null entry throws. Later, the visible-range loop goes from `firstVisible` to `lastVisible` and calls `adapter.getDataList().get(i)` with no bounds check. `findFirstVisibleItemPosition` can return -1 (probably `RecyclerView.NO_POSITION`) when nothing is laid out. The last visible position can also be stale compared with the adapter's current list. Either one makes `get(i)` throw.

I'll keep the fix local. The two `displayList` loops get an `item != null` check in front of the existing condition. The visible loop starts at `Math.max(firstVisible, 0)`, also stops at `adapter.getDataList().size()`, and skips null items with `continue`. That leaves `canShow` and the completely-visible comparisons as they are. Filtering nulls where the list is built would be cleaner, but where they come from still needs a look, so guarding here is the smaller step. I'm also noting that `getGif_url()` is still dereferenced with `isEmpty()` in the first two loops, so a null GIF URL there could still throw. Tests should cover a list with null entries, a first visible position of -1, and a last visible position at or past the list size. None of these should throw, and the first completely visible video item should still be picked.